The screens in the doctor-signing flow register receivers for actions such as "com.dallavan.mhealthp.sign.choosedoctor" with no sender restriction. Any app on the device can deliver these actions and make a screen close itself. Only senders holding the app's own broadcast permission should be able to do this.

ChooseSearchDoctorActivity registers its broadcastReceiver for the choosedoctor action with the plain two-argument registerReceiver, so the system delivers the broadcast from any sender. When it arrives, the screen finishes and drops out of the back stack. ChooseDoctorActivity, SearchDoctorActivity and SignDetailActivity register for the same family of actions in the same unrestricted way, so all four need the same fix. Fixing one leaves the flow open through the others. I'm using the four-argument overload with a broadcastPermission and a null scheduler, so callbacks stay on the main thread as before. That way the filters and receiver logic stay as they are. I prefer it to switching to a local broadcast mechanism, which would mean rewriting every sender too.

For the permission I'll use AppApplication.BROADCAST_PERMISSION. I still need to confirm that the manifest declares it and that the app itself holds it. If it doesn't, the app's own choosedoctor broadcasts will stop arriving and the flow will break. A test should check two things. A broadcast sent from within the app still finishes ChooseSearchDoctorActivity. The same action from a sender without the permission is ignored.